The note editor misbehaves in three ways. Each time the keyboard opens and closes, the title field comes back in a different place. It should sit exactly where the layout first put it, however many times the keyboard goes up and down. If creating the file on Drive fails, nothing tells the user, and Back then does nothing, which leaves them stuck on the screen. If saving fails, that is also silent. A failed create or save should show a short message, and after a failed create, Back should leave the screen again.

The keyboard listener sets the title's top margin to top/2 + 20 px when the keyboard shows. When it hides, it sets the margin to et_textTitle.getTop() * 2 - 20. The two formulas are not inverses of each other once they act on the live position. A top of 200 gives 120 on show, and hiding from 120 gives 220, not 200. Every cycle pushes the title further. I don't want to tune the arithmetic. Instead I'll read the title's own topMargin from its LinearLayout.LayoutParams once, during setup and before the listener is registered, and restore that value on hide. Reading the layout params avoids getTop(), which is not meaningful before the first layout pass. The show branch keeps its top/2 + 20 behaviour, and the comment needs to say that hiding restores the layout margin.

createFile sets isSave to true before the Drive call completes. Until readFile sets mOpenFileId, Back goes to saveFile, which does nothing. That is fine while the create is in flight. If the create fails, though, the failure listener only logs, so isSave stays true and Back stays dead for good. On failure I'll reset isSave to false and show "Unable to create your file", so the user knows what happened and can leave. I'm keeping isSave set early rather than moving it into the success path, because the early flag is what stops Back from leaving mid-create. The comment on createFile should mention that a failed create clears it.

The save failure listener also only logs. I'll add an "Unable to save your file" toast there. I'll deliberately not call finish(), so the user can retry or copy their text instead of losing it.

The tests should pin down three things. First, drive the layout through keyboard-up then keyboard-down twice, and assert that the title's getTop() afterwards equals its value before. Each pass should also check that ll_btn1 goes GONE and then comes back VISIBLE. Second, stop the fake Drive and press create. Then wait for the create-failure toast, call onBackPressed, and assert the activity is finishing. Third, if it's cheap, add a similar test that a failed save shows its toast and does not finish.